ChartColorProvider does its null checks on the context and direction arguments, and its direction equality tests, through `id3.h` and `id3.c` from `app.ui`. Those names are unclear and say nothing about what they do. Other classes in the codebase reach the same checks through still other helper names, so the same idea is spelled several ways. I'd like this class, and its neighbours, to use the standard Kotlin runtime null-check and equality helpers directly. The class should behave exactly as before, and it should read clearly to anyone who knows how Kotlin-compiled Java looks.

ChartColorProvider keeps a Context and an enabled flag and implements ChartMetrics.ColorScheme. The constructor rejects a null context with `id3.h(context, "context")`. Each direction-based getter (getPrimaryColor, getSecondaryColor, getTertiaryColor) rejects a null direction the same way. Each then picks a color with a ternary chain: `id3.c(direction, QuoteDirection.UP)` gives the price_up color, the same test against DOWN gives price_down, and anything else falls through to price_neutral. Primary uses the _1 resources, secondary _0, tertiary _2.

The trouble is readability, not behaviour. `id3` is an unclear name for a utility, and its methods `h` and `c` don't say that one is a non-null parameter check and the other a null-safe equality test. Neighbouring classes show the same pattern under other names. ChartColorProvider2 also uses `id3`, TextValue uses `ArgumentChecks`, and MessageData and AnalyticsEventBase2 use `RuntimeChecks`. All of them are moving to `kotlin.jvm.internal.Intrinsics`. That is where `checkNotNullParameter` and `areEqual` actually live, and it's the vocabulary readers of this kind of code already know.

I'll swap the `app.ui.id3` import for `kotlin.jvm.internal.Intrinsics`. Every `id3.h` becomes `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings, and every `id3.c` becomes `Intrinsics.areEqual`. I'm keeping `areEqual` rather than rewriting the tests as `==` on enum constants or as a switch. A switch would behave differently on a null argument and would change the shape of the code. The point here is only to name things clearly, not to restructure the color logic. The comment about the neutral fallthrough still holds and stays. The getters for the regions not covered here probably have no checks to rename, but I'll look at them to be sure no other `id3` call remains in the file.

On edge cases: `areEqual` is null-safe equality. After the non-null check, direction can't be null by the time it's compared. Any QuoteDirection other than UP or DOWN still resolves to neutral. `checkNotNullParameter` throws on null, as the old helper did for these call sites, and the parameter name in the message stays "context" or "direction". I'm relying on `id3.h` and `id3.c` having matched these semantics exactly. That should be confirmed by looking at `id3` before deleting any reference to it.

Other work ties in with this. Other classes still use `app.ui.id3`, including ChartColorProvider2, NetworkError and ProtectionState. They change in the same pass, and ProtectionState also moves from `BaseHolder1` to `DefaultConstructorMarker`. Once every caller is migrated, `id3`, `ArgumentChecks`, `RuntimeChecks` and the marker classes may be left unused. I'll check for any remaining references before deciding whether to remove them. The module also needs the Kotlin stdlib on its classpath, which it probably already has given the `kotlin.Pair` imports elsewhere.

A test should pin down the contract. Constructing with a null context throws. Calling each direction getter with a null direction throws. UP, DOWN and a neutral direction map to the expected price_up, price_down and price_neutral resource for each tier. Comparing results against ContextCompat.getColor on a test context is enough to show the mapping didn't shift.